When a shop category list comes back empty, the shop categories screen shows nothing to say so. The no-result message never appears because its view is never found, so users see a blank list. The empty state should show whenever there are no categories.

ShopCatsFragment's connectViews looks up rvList and pb from the layout, but never tvNoResult. The class comment already admits this: tvNoResult is never assigned in connectViews, so any code that shows or hides the no-result view only works if something else sets it. Since it is probably a nullable property reached with safe calls, those updates quietly do nothing. The fix is to look it up next to the other views, using R.id.tv_no_result. That id probably needs checking against the fragment's layout. Once the lookup is in place, the warning comment is out of date and should go.

I could instead guard each use of tvNoResult or find the view lazily where it is used. But connectViews is where this class already binds its views, so doing it there keeps things consistent. A Robolectric test should load an empty category response and check that the no-result view is visible. It should also check that the view is hidden when rows exist.